The fund flow, withdrawal record and top-up record screens each duplicate their paging logic across two listener classes. One handles refresh and retry from page 1, and the other handles load-more by working out the next page from 20 rows a page. One shared piece of paging behaviour is wanted so the screens cannot drift apart.

Right now RefreshListener implements PullToRefreshListView.OnRefreshListener and ListStateHelper.OnRetryListener. onRefresh calls activity.loadPage(1), and onRetry forwards to onRefresh. A separate LoadMoreListener implements OnLoadListener and computes adapter.getCount() / 20 + 1 itself. The withdrawal and top-up screens repeat the same pair of classes, so the page size of 20 and the page-1 rule are each copied three times. I'll put all three callbacks into one abstract ListPager in the widget package. Each screen then supplies only two things: loadPage(page), which maps to its own activity loader, and rowCount(), taken from its adapter.

RefreshListener becomes a thin subclass of ListPager. LoadMoreListener could be deleted, but the activities probably still construct it, so for now I'll make it extend RefreshListener and leave those call sites for a later look. A test should check three things: refresh and retry both request page 1, 20 rows shown gives page 2, and 19 rows gives page 1 again, the same as the existing integer division.